The renamed-spot-trip scenario in SecondaryTest is covered by its own test, aRenamedSpotTripOpensUnderItsNewName. That test logs in, launches the list and creates and renames a trip all over again, steps that an earlier test in the same class already goes through. We want the check that a renamed trip opens under its new name folded into that existing rename flow. The suite should stay shorter and faster without losing that coverage.

The existing test around line 320 already drives the rename: it long-clicks teaRow, renames the trip to "Tea Gardens" through typeAndConfirm, and asserts that rows(trips) contains the new name. The separate test aRenamedSpotTripOpensUnderItsNewName repeats almost exactly that. It runs logIn with another account, grantLocation, launches SpotTripListActivity, creates "Tea Houses" and renames it. Its only new step is clicking the row and asserting that the started intent carries "Tea Gardens" as tripName. So all the setup cost buys a single assertion.

I plan to move that click-and-assert into the existing test, right after the row-contents check and before the next long-click on teaRow. The trip is in its renamed state at that point, and list and trips are already in scope. The standalone test then goes away. I still need to confirm that the click's started activity does not upset the flow that follows, and that an earlier nextStarted(list) call in that test has already consumed the creation launch. Otherwise the new nextStarted could return the wrong intent. The assertion has to pin that the opened trip uses the new name, not the old one.